Two Kotlin extension helpers silently drop some of their arguments. `TextView.setDrawables` only ever shows the start drawable and ignores top, end and bottom. `ViewPager.addOnPageChangeListener` never calls the `onPageScrolled` callback a caller passes in. Both should honor every argument they accept.

`TextView.setDrawables` takes start, top, end and bottom drawables, but it sets bounds only on `start` and then calls `setCompoundDrawables(start, null, null, null)`. Any other drawable a caller passes is discarded. `setCompoundDrawables` needs bounds already set on each drawable, unlike the `WithIntrinsicBounds` variant. So each of top, end and bottom needs the same null-safe `setBounds(0, 0, minimumWidth, minimumHeight)` that start gets, and then all four go into the call. Null entries stay null, which clears that slot as before. Passing start and end through the plain rather than the relative setter is unchanged behaviour and stays as it is.

In `ViewPager.addOnPageChangeListener`, the `PageChangeListener` is built with `null` in its first slot. The `onPageScrolled` parameter should be forwarded there instead.

A test should check two things. First, that `compoundDrawables` holds all four drawables with non-empty bounds. Second, that a supplied `onPageScrolled` lambda fires when the pager scrolls.